The background-tint helper is named as though it takes a color resource ID. Every caller actually passes a resolved color int, such as a category color, a card color, an alpha-adjusted color, or 0. The misleading name invites real resource IDs to be passed by mistake. Rename it so the name matches what callers pass.

The extension View.setBackgroundTintRes(colorRes) just sets backgroundTintList = colorStateList(colorRes). Its callers all pass computed color ints: CategoryColorViewHolder passes model.color, NoteViewHolder and ChecklistItemViewHolder pass displayData.cardColor, FormatAppBarBeldaTorView and OptionsBottomSheet pass alpha-adjusted colors, and ChecklistItemViewHolder also passes 0 in onShow. So the "Res" suffix describes the wrong contract. I'm renaming it to setBackgroundTintColor with a parameter named color. That fits usage better than switching callers to resource IDs, which would need a context lookup at every site and wouldn't work for derived colors.

Behavior should not change. The body still builds the tint through colorStateList. Whether that helper treats its argument as a raw color is worth a quick look, since the old naming suggests it once might have resolved resources. Every importer has to move to the new name: the category, image-position, note, checklist, app-bar and options-sheet code. A test should confirm that a given color int ends up as the view's backgroundTintList default color.